The loyalty acceptance screen still builds its legal-requirements list from the old local text and typeface loaders. The rest of the app, including the onboarding views and the legal requirements adapter, now uses the shared resource text loader from the widgets package and the SDK typeface loader. This view should take the same shared loaders so it compiles against the updated adapter and renders legal text and fonts the same way as the other screens.

Right now AcceptLoyaltyView declares its text provider as the unnamed ResourceTextLoader and its typeface provider as TypefaceLoader2. Outside edit mode it gets them from AppComponent through getResourceTextLoader() and typefaceLoaderProvider. LegalRequirementsAdapter now takes com.selsadex.widgets.textview.ResourceTextLoader and com.selsadex.android.sdk.utils.TypefaceLoader, so the field types here have to match. I'll switch the imports and field types to those. The text loader comes from appComponent.e9, the same provider OnboardingGenderView now uses. The image loader comes from appComponent.B5. For the typeface loader, a plain ResourcesTypefaceLoader is built directly. I'm not asking AppComponent for it because I'm not sure a provider of the new type is exposed, and that still needs a look. The field called loyaltyRepository actually holds an ImageLoader, so I'll rename it imageLoader so the name says what it is.

The edit-mode path stays as it is: all three providers are null, and the comment notes the adapter is built with null dependencies. Every final field still has to be assigned on the non-throwing path, so the renamed field needs its assignment in both branches. Other code that reads loyaltyRepository or the old loader types will need updating. A test should check that the view inflates outside edit mode with non-null loaders of the new types, and that the adapter receives them.